The name of the app-settings preferences file is typed out as a literal string in two separate places in SettingsManager. These two lookups must stay identical, or stored settings such as the chosen currency will be read from one file and written to another. The name should come from one shared definition, so it cannot drift.

Right now getPreferences and getComplexPreferences each pass the literal "com.valrenex.geniustravel.APP_SETTINGS" as the file name. The only thing keeping them in sync is the comment saying they use the same file name. A typo in either copy would quietly split settings across two files. getAppsettingObject, which GTLocaleManager uses to load the selected currency, would then return null, and the currency would fall back to EUR. I'm moving this name into AppConstants next to the other app-wide keys, and GTLocaleManager's currency key goes there in the same pass. A private static field inside SettingsManager would also remove the duplication, but it would leave the other settings keys scattered. Keeping them together makes AppConstants the single place to audit.

The constant's value has to be exactly the existing string. If it changes at all, users' saved settings are orphaned. I still need to confirm the constant is defined with that value. A test should check that a value written through getEditor can be read back through the plain preferences and through ComplexPreferences. That proves both paths point at the same file.